When a user opens a singer, album or playlist detail page and goes back before its network answer arrives, the late answer still reaches the closed page and tries to update views that no longer exist. Such late answers, including errors, should be quietly ignored, and opening the page again should load it fresh.

Today the EventBus handlers for list pages and errors in SimpleWebRecyclerFragment, along with getApiAlbumInfoResult and getApiPlaylistInfoResult, run straight into the views: mSwipeRefreshLayout, mAlbumArt, mTitle and the rest. If the fragment's view is already destroyed, that work fails inside the handler, and EventBus probably logs it under its "EventBus" tag as a failed dispatch. The cleanest fix is a guard at the top of each handler that returns when getView() is null. I could unregister earlier instead, but that depends on lifecycle timing. The guard keeps dropping an answer local to the handler that would use the view, and a new view requests again anyway. The debug log line stays before the guard so dropped answers still show up.

The existing test only covers the singer page, and it checks that no EventBus log mentions SingerDetailFragment's class name. I am extending it to loop over a singer and an album page. Each one is opened, backed out of, given time for the answer to arrive and then idled. The assertion then becomes that no EventBus log starts with "Could not dispatch", which covers any fragment and not one class name.